The Robolectric journey tests each carry their own copy of the same helpers. These cover writing a temporary file of flat reflectance spectra and pointing the `munsell.measurement.file` property at it, simulating a press of the spectrometer's button (device event 194, then settling the host), and flattening a view's text views into one space-joined string. The palette-creation test, the single-comparison test and the formula-setting test all repeat this code. I want a single shared place for these steps, so new journey tests can reuse them and a fix only has to be made once.

Right now the palette-creation test writes its own temp file of 31 copies of "0.5" and sets the `munsell.measurement.file` system property to it. It simulates the button by calling `MunsellLib.getInstance().notifyCallbackDeviceEvent(194)` and then `host.settle()`. It also has a private `texts(View)` that recurses through ViewGroups, joining non-empty TextView texts with single spaces. SingleComparisonTest and FormulaSettingTest carry near-identical copies. Their only difference is that they write two spectra, "0.5" then "0.4", and press three times. Nothing is wrong in any single test. The cost is in keeping three copies in step, and a fourth journey would mean a fourth copy.

These tests already lean on StartChainTest for `reachTopScreen` and `closeGuide`, so that class is where shared journey steps already live. I'll add three package-private static helpers there. `readings(String...)` writes 31 lines per given reflectance, in order, into a temp file marked deleteOnExit and sets the property. `pressDeviceButton(host)` sends event 194 and settles. `texts(View)` is the flattening routine, moved as is. A separate utility class is an option, but it would add a new home for steps when one already exists. Putting it in a JUnit base class would force inheritance on tests that don't need it.

`readings` has to keep the old file layout exactly. That means one block of 31 values per reading, concatenated in the order given, so the comparison tests still see the standard at 0.5 and the sample at 0.4. Otherwise their expected ΔE values of "6.60" and "4.94" would shift. The single-value call must give the same 31 "0.5" lines the palette test wrote before. `texts` must keep skipping empty strings and putting no leading space. Assertions like "Sample 69.5 0.0 0.0" and "Measure a color" depend on that. `readings` throws IOException and `pressDeviceButton` throws InterruptedException. The test methods already declare `throws Exception`, so the call sites compile.

In this file, the old inline code gives way to `StartChainTest.readings("0.5")` and `StartChainTest.pressDeviceButton(host)`. The `texts` calls go through StartChainTest, and the private helper is deleted. Then the now-unused imports go: View, ViewGroup, MunsellLib, File, Files and Collections. The other two tests get the same treatment. Any further tests that copied these helpers probably need the same change too, which is worth a search.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour: the "1/80" count, "Group 1" in the palette list, "Measure a color" as the first action-sheet choice, and the ΔE figures in the comparison tests. If all of them still pass unchanged, the shared helpers reproduce the old spectra, button events and text flattening exactly.